When the budget pane rebuilds its table, for example after switching budgets or reloading, the old scroll pane stays in the main panel alongside the new one. The filter selection also no longer matches the "all categories" filter that gets applied. Clicking a period cell when no view is available can throw a null pointer error. The rebuilt pane should show one current table, a matching filter selection, and clicks that never crash.

The table-building routine creates a new BudgetTableModel and BudgetTableView and resets the row filter to BudgetFilters.ALL_CATEGORIES. It then adds a fresh scroll pane to mainPanel at BorderLayout.CENTER, but it never clears what was there before. That probably leaves a stale component in the panel, and the layout is never refreshed after the swap. The `all` filter control keeps whatever state the user last chose, so the UI disagrees with the filter in force. To fix this I select `all` right after setting the row filter. I call mainPanel.removeAll() before adding the new scroll pane, then revalidate() and repaint() so Swing lays out and draws the new content. Replacing only the center component would also work. But removeAll matches the idea that this routine owns the whole panel, though I should check that nothing else is added to mainPanel.

In the mouse handler, the `view` used for the period cell can apparently be null, probably for columns or cells that have no period renderer. I add a null check before isPointOverButton instead of restructuring how the view is looked up. A test should rebuild the pane twice and assert that mainPanel holds a single scroll pane and `all` is selected. It should also click a cell whose view is null without getting an exception.